The activity center screen does not compile against the RecyclerView support library. Its layout manager code uses unclear single-letter methods instead of the real vertical-scrolling and orientation API, and it converts the activity list with a helper other than the one the search page uses. The list should show a vertical, non-scrolling list inside the pull-to-refresh container, filled from the same mapping as the search page.

Right now ActivityCenterMainActivity builds an anonymous LinearLayoutManager that overrides a method called `i()` to return false, and then calls `b(LinearLayoutManager.VERTICAL)`. Neither name belongs to the public LinearLayoutManager API. From context, the intent is clear: the RecyclerView should not scroll on its own, because PullScrollView owns scrolling, and it should lay out vertically. So I override `canScrollVertically()` and call `setOrientation(LinearLayoutManager.VERTICAL)`. SearchFragmentHelper needs the same fix in its GridLayoutManager, and its adapters need `notifyDataSetChanged()` in place of the unclear `g()`. Keeping these renames consistent in both files keeps the codebase buildable.

The data path clears `mData` and refills it in place, so the adapter's list reference stays valid. Only the mapping call changes. The search page converts results with `mappingActivityData(list, flag)`, so I use `CommonUtils.mappingActivityData(list, false)` here too. `CommonUtils.toActivityList` probably does not exist, but that still needs a check. A test should confirm that an empty mapped result still shows the status view with status 2, and that a non-empty result renders one row per item without the inner list scrolling.